The model classes, OdometerUpdateInfo among them, check constructor arguments and compare fields in equals through a helper with the unclear name j_2 and the one-letter methods k and f. Some files reach it as y4.j_2 and others import app.util2.j_2. Nobody can tell from a call site that it is a null check on a named parameter or a null-tolerant equality test, and the two package paths add confusion. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In OdometerUpdateInfo the constructor calls y4.j_2.k on tripId, heading, message, headingPlaceholder and errorToShowWhenValidationFails, passing each name as a string. That reads as a non-null parameter check. In equals, y4.j_2.f compares those same fields pairwise and reads as a null-safe equality. The class comment says all five string fields are required because hashCode dereferences each of them. The constructor check is what keeps that promise, so its fail-on-null behaviour must not weaken.

I'm replacing k with Intrinsics.checkNotNullParameter and f with Intrinsics.areEqual from kotlin.jvm.internal, which the class now imports. Those match the signatures and meaning these call sites already imply. I'd rather use them than rename the helper to something readable, because a rename still leaves a private copy of runtime code. It also still leaves two package paths, y4 and app.util2, to reconcile. The non-string comparisons in equals, which sit between the message and headingPlaceholder checks, don't use the helper and stay as they are. The order of the checks and the early returns stay the same.

The same swap applies to YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the span spec classes in app.data. There are probably more. I still need to search the project for any remaining j_2 callers before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should pin down that passing null for each required string throws, with the parameter name in the message. It should also show that equals still treats instances with equal field values as equal and instances that differ in any one field as unequal.